On the 26QC property tax payment screen, two problems need fixing. First, when a saved rented-property record is loaded, the Section 206AB Yes/No choice sometimes shows the wrong answer, because it is set from the sale-property data instead of the rented-property data. Second, the screen crashes when the amount-of-tax-deducted or rate-of-deduction fields are empty or hold text that is not a number. Users should see their saved 206AB answer restored correctly, and editing these fields must never crash the app.

When the form is filled from `tdsQbRented`, the code checks that `tdsQbRented.section206ABValue` is not null. It then decides which radio button to check by comparing `tdsqb.salePropertyDetails?.section206ABValue` to "Y". That is a different object. For a rented-property record the sale details are probably null or stale, so the No button gets chosen even when the user picked Yes. The fix is to compare the same `tdsQbRented.section206ABValue` that the null check already guards.

The crashes come from strict parsing. In the tax-deducted validation, the text has its commas stripped and is then passed to `toLong()`. If the field is empty, the fallback `binding.etAmountOfTaxDeducted.text` is also empty, so the parse throws. In the rate calculation, both branches call `toDouble()` on `etRateAtDeducted`, and that throws while the field is blank or holds only a partial entry. I switch these to `toLongOrNull() ?: 0L` and `toDoubleOrNull() ?: 0.0`. A zero default fits the comparisons that follow: an empty amount is never greater than the rent paid, and an empty rate gives a computed TDS of 0. I am not wrapping the code in try/catch, because the null-returning parsers keep the logic inline and do not hide other errors.

Tests should load a rented record with 206AB set to "Y" while the sale details are absent, and check that the Yes button is selected. They should also clear the amount field and the rate field, then type into the related fields, and confirm there is no crash and the value is treated as zero.